Sending a chat message from this device does nothing. `ChatUtil.sendMessage` fetches the Netty channel and returns false, so no request ever reaches the server. The message never gets a server id and its send state never changes. The stored row is not updated, and the open chat is not told. I want outgoing private and group messages to actually reach the server, and the message to end up marked sent or failed. The local record and the chat screen should reflect that outcome.

Right now `sendMessage` only calls `NettyClient.getInstance().getChannel()!!` and returns `isSuccess`, which stays false. Nothing is built and nothing is sent. I need to pick the request type from the dialog: a `dialogId` above 10000000000L is a group, which gets `SendGroupChatMessageReq` with `setGroupId`. Anything else is a private chat with `SendPrivateChatMessageReq` and `setDestId`. Both carry localId, pre/post content, media flag, constructor and attribute. The nullable strings default to "" because the protobuf setters reject null.

I could write to the channel directly, since the old code already reaches for it. Using `sendAsync` with a `ResultCallback` is better because it gives me the response, and the response holds the server's msgId. I return whatever `sendAsync` reports as `isSuccess`. In the callback, errorCode 0 means I take msgId from whichever response type came back and set sendState 1. Any other code sets sendState 2. In both cases I persist through the observer's `updateMessage` and post `DialogEvent(msg.dialogId, 2, msg)`, the same pair `ChatMsgCellWrapper` now uses to refresh. The cast to the private response assumes the body is one of the two types, so that is worth checking. It is also unclear whether the callback runs on the main thread. A test should pin down the group/private split at the threshold, the msgId and sendState 1 on success, sendState 2 on error, and one update plus one event per response.